In the font list, the highlighted font goes wrong in two cases. When the list is filled with a different set of fonts, the highlight stays on whatever row had the old position, so an unrelated font looks selected. When a font is deleted from the list, the highlight can land on a different font than the one the user had selected. The highlight should always mark the font that is actually selected.

FontAdapter builds on SelectableListAdapter, and the selection there is kept by position, not by the item. Two things go wrong because of that. First, when setItems replaces the whole list, the old selected index carries over and points at a different font, or at nothing. Second, in the delete dialog, removeItem(font) shifts every row below the deleted one up by one. If the selected font sat after the deleted row, the old index now lands on its neighbour. I would rather not change the base class to track selection by item, since other adapters probably rely on its current behaviour.

For a new list, I will override setItems in FontAdapter so it calls clearSelection() before super.setItems, so a fresh list starts with nothing selected. For delete, I will call getSelectedItem() before removing the row, then call selectOnly(indexOf(selected)) after it. I still need to check two cases. If the deleted font was itself the selected one, indexOf probably returns a "not found" value, and selectOnly has to treat that as no selection. The same applies when nothing was selected, because then selected is null. Tests should cover three cases: deleting a font above the selected one keeps the highlight on the same font, deleting the selected font leaves nothing selected, and loading a new list clears the selection.